The milk-and-lava test class also holds a test about water meeting soul lava and milk. That test has nothing to do with lava turning milk into cheese, and the class comment has grown to cover both topics. The water and soul lava behaviour should be tested on its own, under a description of its own, and the milk-and-lava class should go back to covering only cheese from lava. Then a failure points at the right feature, and each test's description matches what it checks.

MilkAndLavaTest currently holds two unrelated checks. The first covers lava beside or above milk becoming cheese, through Forge's fluid interactions and the lava spread mixin. The second is waterMeetsSoulLavaAndMilk. It stands the player in water over a gap and pours a soul lava bucket so the ray passes the water. It then expects obsidian below the water, and also expects a milk block next to water to turn into water. The class comment covers both topics, joined by a semicolon, which shows the test was added to the nearest existing fluid test rather than placed where it belongs.

I could just reword the comment, but the water test is about water being #minecraft:water to Forge's fluid interactions, not about cheese. So I am moving it into its own test class in the same package, with a comment that says exactly that. The milk-and-lava comment goes back to describing only the two cheese paths, and the test body moves over unchanged in its assertions. I am also dropping the call that explicitly sets the block directly under the feet before pouring. The stone two blocks down and the water at the feet are still placed, so the space in between is probably already empty in the test world. That needs a check when the moved test runs.

The new class still needs to pin down three things. Water stays at the player's feet after the pour. Obsidian forms directly below it. Milk turns into water when water sits beside it, and no tick is needed for that.